The external payment test stops once it has checked the payment detail sheet rows for accept number "10". It does not exercise the printed forms that AP0280 produces from those rows. That leaves the AP0280 report and spreadsheet output untested, so a break in either one would go unnoticed. The test should also request the sheet for the chosen numbers as a PDF and as an Excel file. It should confirm that the PDF is a real PDF and that the Excel file opens and holds rows beyond the first.

Right now the test in ApExternalPaymentTest ends after asserting the first row's values: an amount of 1000, a next balance of 300, and accept number "10". The data for the payment detail sheet is therefore in place and known to be correct. That makes it the right point to check that AP0280's outputs render from the same data. Both outputs go through PaymentDetailManager, with "getReport" for the PDF and "getExcel" for the spreadsheet. Both take a PaymentDetailCondition whose list of accept codes selects the numbers to print.

I want to extend this same test rather than write a separate one. The accepted data for "10" is already set up here, and a second test would have to build it all again. I set the condition's ukeCodeList to just "10" and call both methods through the same TController. For the PDF I check the first four bytes against "%PDF", decoded as ISO-8859-1, which matches the check the AP0161 and AP0460 tests already use. For the Excel output I open the bytes with POI's HSSFWorkbook, which probably matches the format the manager writes. I then require the first sheet's last row number to be above zero. That catches both an unreadable file and a sheet holding only a header row.

The imports needed are ByteArrayInputStream, HSSFWorkbook, and the two payment model classes. POI has to be on the test classpath, which still needs a look if no other test already uses it. The test should pin down that both calls succeed for a real accept number and return well-formed, non-trivial documents. It does not need to compare cell contents.